Once the fallback text painter has drawn a line at one size and colour, redrawing it at a different size and colour changes how the earlier line looks when it is drawn again from cache. Cached text should redraw exactly as it first appeared, whatever has been drawn since.

The layout method caches each StaticLayout by language, width, size, colour and text. It passes `paint(lang, sizePx, color)` straight into the builder. The comment I am adding describes that paint as shared and re-applied for the next call, so probably `paint()` mutates and returns one TextPaint per language. StaticLayout keeps a reference to the paint it was built with and uses it at draw time. Drawing at 40px in blue therefore retargets that shared paint. A later cache hit for the 20px red key then draws with the wrong size and colour, even though its line breaks were measured at 20px.

The fix is to give each cached layout its own copy, `TextPaint(paint(...))`, taken at build time. The shared paint can still be re-applied freely, and the copy only costs an allocation on a cache miss. Another option is to re-apply size and colour before every draw, but that would still leave the cached paint aliased and fragile. The test should draw a line at 20px red, then at 40px blue, then at 20px red again, and check the pixels are identical to the first draw. It should also check that the first draw actually put pixels down.